The Beijing-time formatting helpers in TimeUtil each store the formatted string in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the formatted value directly, with output unchanged.

Three helpers follow the same pattern. The first formats to "HH:mm", getStandardTime takes a caller-supplied pattern, and getStandardNowDate formats the current moment. Each builds a SimpleDateFormat, sets the "Asia/Chongqing" time zone, formats a Date, assigns the result to timeString, and returns that variable. The local exists only to be returned, so it is clutter and the sort of thing linters flag as an unnecessary temporary.

I'm only inlining the format call into the return statement and leaving the time-zone setup and the seconds-to-milliseconds multiplication (time * 1000) untouched, because the goal is a behaviour-preserving cleanup. Reworking these to a shared formatter or java.time would change thread-safety and API assumptions and belongs in a separate change. Callers see identical signatures and results, so nothing else needs touching. A test could pin a fixed epoch-seconds value to its expected Beijing-time string for each method, confirming output is unchanged.